The per-seat player record in the poker table code is hard to read and maintain. Its class is called Ext$1, and its fields have names that say nothing about what they hold: offset is the chip stack, position is the current bet, flag means the player is still in the hand, bytes are the hole cards, done means all-in, and counter is the stake carried toward the pot. Tests and game logic read like puzzles, which invites mistakes in pot and side-pot handling. I want the record and its fields named after what they mean, with behaviour left exactly as it is.

Every seat at the table lives in the Vector a_9 on Ext, and each element is an instance of a class named Ext$1. The name is the one the Java compiler gives the first anonymous inner class of Ext. Its fields are offset, position, flag, bytes, done and counter. Reading the tests and Ext, I can pin down what each one is. In the test helper hand(), position is added into offset and then cleared, so position is the chips bet this round and offset is the stack behind them. The chip-conservation checks sum offset when bets are excluded. fold() clears flag and decrements ext.s, so flag means the seat is still in the hand. bytes is filled with two cards from cards(). In the side-pot setup, done is set to true for a seat whose whole stack goes in, so it marks all-in. counter is the stake, and the side-pot test notes that a stake left over from an earlier hand is not paid again.

The problem is only about naming. Nothing is computed wrongly, but each assertion forces the reader to translate. A line like "before + 500, seat(ext, 0).offset" hides that it checks the winner's stack. The Ext comment about "stakes counter" has the same issue. I will give the class its own top-level name, Seat, and rename the fields to stack, bet, inHand, cards, allIn and stake. Seat also carries a caution field. Its meaning is less obvious, so it needs a look at how the AI uses it before I am confident in that name.

I prefer a real top-level class to a thin wrapper or accessor methods on Ext. The code reads and writes these fields directly everywhere: the tests assign cards, stack and stake outright, and Ext reads stack and cards inline in long StringBuffer chains. Adding getters would change every call site anyway and add indirection to no purpose. A plain public-field class keeps the access pattern identical, so the change stays mechanical.

The constructor takes an Ext argument and never stores it. Stake is always set to zero. I will keep that signature, so whatever code constructs seats only has to change the type name. I will document that the Ext argument is unused rather than drop it here, since dropping it would touch every construction site for no gain in behaviour. The construction sites probably live in Ext's setup or new-game path, and they still need checking.

Beyond this test file, Ext must change. a_10 becomes a Seat. Every cast of an a_9 element changes from Ext$1 to Seat, including those in a_2, where startMoney and won are read from the human's stack and the winner's cards are fed to g_2. Any other code that touches these fields needs a search as well. I will also drop the word "counter" from the a_2 comment so it matches the new name. Since these are public fields, a missed reference fails at compile time instead of silently, which makes the sweep safe to do in one go.

The tests should pin down that nothing moved. That means blinds of 50 and 100 landing in bet, ten distinct hole cards dealt, and a winner's stack rising by exactly 500. It also means the sum of chips being conserved with and without bets, a split pot paying 250 to each of two players, and the side-pot outcomes such as {600, 100, 0} both with and without a leftover stake of 500. The pause-menu test, which keeps a reference to the old seat 0, now holds a Seat and should behave the same. Passing all of these unchanged is the evidence that the rename is purely cosmetic.